The sales tests cover card and QR sales from the main menu (J12-J16), but nothing covers the crash report (J24). When the app fails after the merchant has opened the QR screen and then left it unpaid, the process-wide crash handler should still open the error report screen. That screen should show the cause of the error and the exception's message. Today nobody checks this path, so a regression in the report would reach merchants unnoticed. I want a test that drives this flow the way a merchant would and confirms what the report shows.

The sales test class already has helpers for the merchant's path: mainMenu to log in and reach the sales screen, typeAmount, press, nextScreen and text. The QR flow is reached by typing an amount, pressing btnContinue and clicking img_QR in the latest dialog. Going by the test comment, the QR screen installs a crash handler that stays for the whole process, even after the merchant backs out. So a test that leaves the QR unpaid, by pressing back and confirming the AlertDialog's positive button, and then raises an uncaught exception, should land on ExceptionHandlerActivity.

The awkward part is that the handler ends the process after it opens the report. In a Robolectric JVM that exit would kill the test run. I could replace the default handler or mock the exit, but then I would no longer be testing the real handler. Instead I install a SecurityManager for the length of the call. Its checkExit throws a SecurityException carrying the status, and it allows every other permission. I call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly on the current thread with an IllegalStateException("Falla de prueba"). I catch the SecurityException and assert its message is "exit 10". The finally block resets the manager to null so no other test is affected. SecurityManager is deprecated for removal, so I suppress the "removal" warning on the test method.

One edge case: if the handler stops calling exit, the catch never runs and the test still passes on the report checks alone. That is acceptable, because the report screen is the behaviour that matters here. The handler also has to start the activity before it exits, or nextScreen will find nothing. I still need to confirm that is the order in ExceptionHandlerActivity's handler.

The test should pin down that the report screen opens, and that its tv_error text starts with "************ CAUSE OF ERROR ************" and contains the exception message. The class javadoc should also mention J24 next to J12-J16. The new code needs imports for DialogInterface, to get BUTTON_POSITIVE, and for ExceptionHandlerActivity. No production code changes.